The stop step in ProjectionTask builds an implicit service intent from just the action string. On Android 5.0 (API 21) and later, stopService with an implicit intent is rejected, so the projection service is not stopped before the restart. The stop should work on current Android versions.

In run(), when none of needStop, needStop2 or needStop3 holds, ProjectionTask builds Intent(action) with action "com.garlatia.tv.service.project" and calls context.stopService. Since API 21 the platform throws IllegalArgumentException for implicit service intents. The surrounding try/catch only prints the stack trace, so the stop silently never happens. The restart that follows already uses an explicit intent, so only the stop path is affected. The KDoc on action, which calls the stop intent implicit, also needs rewording.

The smallest fix is to keep the action and add setPackage(context.packageName). That makes the intent qualify on API 21+ without my having to name the service class here, since the restart's explicit form may not be something I want to duplicate. This assumes the service that handles the action lives in this app's package, which I still need to confirm in the manifest. A test should check that, on a non-skipped path, stopService receives an intent carrying both the action and the app's package, and that no exception reaches the catch block.